On the payment entry screen, which key erases depends on the extra-button layout feature. With the feature on, the left custom button deletes digits; with it off, the right one does. Backspace should always be the right custom button, so the keypad behaves the same regardless of layout.

Right now onKeypadInput picks backspaceId from Enums.LayoutFeature.PaymentEntryExtraButton.isSupported. When the feature is on it is btnPaymentCustomLeft, and when it is off it is btnPaymentCustomRight. Every later check then compares sender.id against it. For tips entry that is the `sender.id != backspaceId` branch, and probably the other entry types too. So turning on the layout feature quietly moves the erase key to the other side. I want erasing fixed on the right custom button. The simplest fix is to assign btnPaymentCustomRight unconditionally and keep the variable, so the comparisons below don't change. The comment also needs a rewrite: the extra button still confirms when the feature is on and is a keypad key when it is off.

What I still need to look at is what btnPaymentCustomLeft does when the feature is on. It no longer matches backspaceId, so it falls into the ordinary key path. Its label and any handling in onExtraButtonClick or the layout code may need adjusting. Tests should cover both feature states and check that pressing the right custom button removes a digit and the left one does not.